The home row builder in SwitchLambda (case 4) is still typed against HomeItemActions, while the home screen's item actions are now provided under MavioHomeActions. The row should accept and cast to the current actions type so home rows build and dispatch item actions correctly, with no mismatch between the two types.

Right now SwitchLambda imports app.home2.HomeItemActions. Its case-4 constructor takes a HomeItemActions parameter, and in the case-4 branch of the switch the stored holder is cast to HomeItemActions. The rest of the home code probably now uses MavioHomeActions as the actions type. If so, this class is out of step: either it no longer compiles, or the cast fails at runtime when a MavioHomeActions instance is passed in as holder.

The fix is to retype this class, not to add an adapter. I change the import, the constructor parameter and the cast to MavioHomeActions. I keep the local variable name homeItemActions so that the body of the branch stays as it is. The other cases use different types and are left alone. I still need to check that every caller that builds the case-4 SwitchLambda passes a MavioHomeActions, and that the methods called on homeItemActions exist on MavioHomeActions with the same signatures. A test should build a home row through this path and confirm that item actions dispatch without a ClassCastException.